When I uninstall an app from the app manager list, two rows disappear instead of one. The app after the uninstalled one vanishes too, and the screen can crash if the removed app was last. One uninstall should remove exactly one row, the one I tapped.

The receiver registered in AppManagerActivity listens for "android.intent.action.UNINSTALL_PACKAGE", ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_FULLY_REMOVED, all with the "package" data scheme. Its onReceive does not look at the intent. It calls listapp.remove(position) on whatever index onDelete last stored, then notifies the adapter. A full uninstall sends both PACKAGE_REMOVED and PACKAGE_FULLY_REMOVED, so the receiver runs twice with the same position. The second call removes whichever app has shifted into that slot. If the uninstalled app was the last row, the second call removes past the end of the list and probably throws.

The smallest fix is to stop listening for ACTION_PACKAGE_FULLY_REMOVED, so one uninstall delivers one removal. I also update the comment in onReceive, which says "three actions", so that it matches the actions left in the filter. The receiver still does not check which package the intent names; that needs a separate look. A test should install a few apps, trigger an uninstall on one row, deliver the removal broadcast, and assert that only that app's name leaves the adapter while its neighbours remain.